The DeviceRGBA colour-model setup in Page casts each channel mask to int even though the hex literals are already ints. The casts are redundant, add noise, and may trigger redundant-cast warnings. The masks and the resulting colour models should stay exactly as they are.

When the image colour space is named "DeviceRGBA", Page builds a 32-bit DirectColorModel. On little-endian hosts the red, green, blue and alpha masks are 0x000000FF, 0x0000FF00, 0x00FF0000 and 0xFF000000. On big-endian hosts the order is reversed. Every mask is wrapped in an (int) cast. In Java a hex literal without an L suffix is already an int. Even 0xFF000000 is a valid int literal: it simply has its sign bit set. So the casts do nothing, and they only make the reader wonder whether a long-to-int narrowing is going on.

I am only dropping the casts. I am not rewriting the masks as long values or changing their order. Each literal should compile to the same bit pattern, so the masks reach DirectColorModel unchanged. The int-backed raster described in the following comment also keeps matching. Nothing else needs to change. A test could create a DeviceRGBA page on either endianness and check that getRedMask through getAlphaMask on the resulting model return the same masks as before.